The two comments in the Zenmerix mod constructor are longer than they need to be. I want them trimmed to short, plain statements that keep the same meaning, so the constructor reads more easily. Registration and config behaviour must not change.

The constructor gets the mod event bus and registers ModBlocks.BLOCKS, ModItems.ITEMS, ModBlockEntities.BLOCK_ENTITIES and ModMenuTypes.MENU_TYPES, in that order. It then registers FridgeConfig.SPEC as a COMMON config and calls ModFoodTraits.init(). Two comments explain the reasoning. Blocks go first because the item and the block entity type look the block up. The config is COMMON because the client builds the menu from its own copy of the row count. Both comments are accurate but wordier than necessary. In the first one, "when they are made" adds nothing. The second one can open with "COMMON:" and drop the "so ... when" clause.

I am only rewording the comments. No statement moves, and the registration order and config type stay the same, so gameplay and loading are unaffected. The test file is being tidied at the same time, so this is a style pass and no behaviour changes. There is nothing new for a test to check. The existing tests on registration and config should keep passing as they are.